The report refresh helpers call a custom `CoroutineHelper` with `run(0)` after a range reload to return the list to its top. The helper should instead take the Compose list's own scroll state and jump straight to the first item, so the list reliably shows fresh results from the top.

Right now `SalesReceiptFilterRefresh` reapplies the stored range through the view model. If `receipts` is non-empty, it waits 300 ms and calls `refreshAction.run(0)` on a `CoroutineHelper`. What that helper actually does inside still needs a look. The intent is clearly "go back to item 0" of the receipt list, and the function is already `suspend`, so it can call `LazyListState.scrollToItem(0)` directly. I prefer that over keeping a wrapper: it removes indirection and an extra type.

I change the parameter type and the import here. The sibling helpers for expense, return product, promo and product get the same treatment, and the product pair does it for both its tab states. Every caller now has to pass a `LazyListState`, probably from `rememberLazyListState`, so the call sites need updating too. The empty-list guard and the 300 ms delay stay as they are. A test should check that a non-empty list ends at first visible index 0, and that an empty list does not scroll.